Several comments in the node wrapper classes (the primitive and complex input ports, SIBs, output ports, branches and others) no longer match the code. They say that move() and getLayer() read a cached field and skip the lazy lookup, but both call getPictogramElement(). They also say copy() leaves the internal element's id alone, but copy() gives it the new UUID plus "_INTERNAL". Readers who trust these comments misread how copied ids and shape lookup work, so the comments should describe what the code really does.

In this class, move() builds its MoveShapeContext from this.getPictogramElement(), and getLayer() uses the same getter twice. Yet the comments say that pe is read directly and that the shape must already be cached, as if there were a raw field read with no lookup. That is wrong. The accessor is the normal getter, so the preconditions the comments state are misleading. I will delete the move() remark and drop the caching sentence from getLayer(). The layer meaning stays: it is the index among the siblings, or -1 when the shape is not found.

copy() is clearer still. It calls clone(), sets a fresh UUID on the copy, and then sets the internal element's id to copy.getId() + "_INTERNAL". The comment says the internal element keeps the id it got in clone(), which contradicts the next two lines. I will rewrite it to say what those lines do. In delete(), the comment speaks of a pictogram element that is "cached or still resolvable". I will say instead that the shape removed afterwards is the one cached before the delete. CComplexInputPortReferencingInputPort words this as the earlier lookup caching it in pe. I should still check that getPictogramElement() really stores into pe in this class before I rely on that wording.

This is a comment-only change and behaviour stays the same, so no test is needed. The same wording is copied across many sibling classes, including CSIB, CVariableReferencingInputPort, COutputPortReferencingOutputPort, CComplexInputPortReferencingInputPort and COutputReferencingBranch. The clone() comments in CComplexInputPortReferencingInputPort and COutputPortReferencingOutputPort say copy() replaces only the wrapper id, and these need the same fix so the classes agree. If these classes come from a template, the template should probably be corrected as well, or the old text will come back.